The Kotlin networking code moving to the new server interface can't use QueryParams as it stands. The filter sets such as the japa, guru-katha and missing-type filters are private and untyped, so callers can't read them directly or pass them where a map of text keys is expected. The remote implementation also needs the plain query key names (filter, page, pageSize, status and so on) as shared values. I want QueryParams to expose these keys and typed filter maps so the repositories and remote layer compile against it without casts or duplicated strings.

Today QueryParams keeps its filter maps (englishDateFilters, dubFilters, cyrillicDateFilters, missingTypeFilters, japaFilters, guruKathaFilters) in private static fields declared as raw Map. Outside code reaches them only through getters like getJapaFilters(), which also return raw Map. The key names sit in private fields such as statusKey and typeKey, read through getters. The rewritten VideoRepository refers to QueryParams.japaFilters as a static member and passes it to NrsApi.getVideos, whose parameter is Map<String, Any?>?. A private field can't be reached that way. A raw Map won't satisfy the typed parameter either, because Kotlin doesn't see it as a map with String keys.

I'll make the six map fields public and declare them Map<String, String>. I'll give the existing getters the same type so both access paths agree. Because Kotlin's Map is covariant in its value type, Map<String, String> passes where Map<String, Any?>? is expected. I could route callers through INSTANCE.getJapaFilters() instead. But the repository is already written against the field names, and typed getters alone would still leave the static form unusable. For the query keys, I'm adding public String constants whose values are their own names, matching what app/remote/BackendApi.kt refers to. I'm not touching the private *Key fields or their getters. I can't assume their values match the new constants, so that still needs a look before anything is merged.

The static initializer has to produce maps whose keys and values really are strings, or the typed declarations are wrong. I need to check how it builds them. A test should pin down three things: each new constant equals its literal name, each typed getter returns the same instance as its public field, and VideoRepository compiles and forwards japaFilters, missingTypeFilters and guruKathaFilters unchanged to getVideos.